DateUtils still relies on several types and helpers with unclear single-letter names: the exception thrown by the increasing-order check, the order enum, the integer range and array-copy helper used for slicing, and the shared empty list. They should be replaced with the real Apache Commons Math and Kotlin standard library types, so the code builds against the project's actual dependencies and can be read at a glance. The love-date lookup should also use the same shared helper the other screens now use. Behaviour must not change.

Right now `requireIncreasing` sets an order of `e.a.a.a.c.b_2.INCREASING` and throws `e_2` with the offending value, the previous value, the index, the order and `true`. `sliceByRange` takes a `d.f.c_2` and slices through `d.d.b_2.a(array, range.a, range.b + 1)`. `listOf` returns `d_2.a` when given no arguments. The love-date builder calls `AppHelper.loadLoveYear/Month/Day`. None of these names say what they are. Some of the other classes changing alongside this one move their helper calls from `app.util2.AppHelper` to `c.d.b.a.e.a.sl`, so AppHelper is probably being retired. DateUtils has to follow or it will stop compiling.

Going by the signatures, the mapping is clear. The exception's five-argument constructor and the INCREASING/strict pair match Commons Math's `NonMonotonicSequenceException` and `MathArrays.OrderDirection`. The range with an emptiness check and two int bounds matches Kotlin's `IntRange`, whose `a` and `b` are first and last. The copy helper with an exclusive end is `ArraysKt.copyOfRange`, and the empty list is `CollectionsKt.emptyList()`. I could replace the Kotlin calls with `java.util.Arrays.copyOfRange` and `Collections.emptyList()`. That would change which shared instance callers get and would drift from the Kotlin types the signature already uses, so I'll stay with the Kotlin stdlib. For the date parts, `sl.n`, `sl.m` and `sl.l` are probably the year, month and day loaders, in that order. I need to check that before relying on it, because a swap would quietly produce a wrong date that still parses.

The edge cases have to survive unchanged. The loop uses `!(array[next] <= previous)`, which makes the check strict, and the exception still gets `true` for strictness. An empty array still fails at `array[0]` with ArrayIndexOutOfBoundsException before the loop starts. One element passes. In `sliceByRange` the empty-range branch returns a new zero-length array without touching the input. The non-empty path must still add 1 to `getLast()`, because the range is inclusive and the copy's end is exclusive. The `listOf` doc comment needs to stop naming the old field. The `requireIncreasing` doc comment should name the new exception.

Tests should check that {1, 2, 2} throws the new exception at index 2 with previous value 2, that {1, 2, 3} and a single element pass, and that an empty array throws ArrayIndexOutOfBoundsException. Slicing by 0..2 should return the first three values, and an empty range should return a zero-length array. `listOf()` should return an empty list, and `listOf(x, y)` should reflect the varargs array. The love-date string should come out as year-month-day followed by " 00:00:00" for known stored values.